The analytics event model still sits in the common model package as `SNBEvent`. Tracking call sites across the app, including the interview card click, should use a dedicated event type in its own event package, so that event tracking lives in one clear place.

Today the interview holder's click listener routes the resolved interview URL. It then builds an `SNBEvent(1100, 31)`, adds the interview id under the "status_id" key, and hands the event to `EventTracker`. The class comes from `com.sollenex.android.common.model`, so tracking code depends on a generic model package. The other tracking call sites have the same dependency, such as the stock followers screen, the margin tab reporting and the market live holder. The tracking type moves to `com.sollenex.android.event` as `TrackEvent`.

I keep this a pure rename. The constructor takes the same two integer arguments, and `addProperty` and the call into `EventTracker` stay the same. The ids 1100/31 and the "status_id" key don't change, so the reported payload should match. Every importer of the old class has to switch in the same change, or the build breaks. Some call `EventTracker.getInstance().track`, others `EventTracker.a().a`, and I leave those alone. A test should check that an interview click still tracks event 1100/31 with status_id set to the interview id.